The view IDs in the feed's recommend and user-card item layouts follow no shared scheme. Text views are called things like nameText, ageText and honorText, icons genderIcon, and buttons okButton. That makes the generated binding fields inconsistent across holders and hard to tell apart by type. We want every feed item view named with a type prefix (tv for text, ic for icons, iv for images, btn for buttons). Each view holder should bind against those names. What users see must not change at all: same text, same icons, and the same show/hide rules for optional fields.

UserRecommendViewHolder fills a row from a user object. It binds the avatar photos through UserAvatarBinder.bindUserInfo with a named argument. It writes name, age and city into nameText, ageText and cityText. It picks the male icon for genderIcon only when gender is 1 and the female icon otherwise. It toggles honorText, timeText, summaryText and tagText between VISIBLE and GONE depending on whether interestTag, activeTime, desc and recommendReason are null or empty. The layout IDs for this row are moving to the prefixed scheme, so the generated fields become tvName, icGender, tvAge, tvCity, tvHonor, tvTime, tvSummary and tvTag. The old references will simply stop compiling.

I am doing a straight rename of the references and not wrapping the binding in aliases or keeping the old IDs alongside the new ones. Aliases would hide exactly the inconsistency this cleanup is meant to remove. The sibling holders (UserCardHolder, RecommendUserViewHolder, ShowCardViewHolder) are getting the same treatment: ivPhoto1..3, btnOk, btnOk2, ivAvatar, tvCount and so on. RecommendUserViewHolder also drops its setImageResourceKt import in favour of plain setImageResource. The bindUserInfo call here needs its named argument changed from user to info, which should match the helper's parameter name. I still need to confirm that against the binder's signature, along with every other call site of it.

Behaviour has to stay identical. The gender check stays an equality against 1, so 0 and unknown values still get the female icon. Each optional field keeps setting visibility in both branches, so recycled rows never leak a previous user's text. The desc cleanup still turns newlines into spaces and trims control characters and spaces from both ends. The XML IDs in the feed layouts probably need renaming in step, and any other code reaching those views by the old names must follow. A quick binding test should inflate the row and bind a user with empty optional fields and one with all fields set. It should check the prefixed views get the right text and visibility, and that gender 0 still yields the female drawable.